In ThreadMonitorController.viewThreadCount, each of the three pool maps is first set to a new, empty HashMap, and that map is overwritten right away by the map the runner returns. The throwaway allocations are misleading and clutter the method. Declare each map where its real value is assigned, so the code reads plainly. The JSON the endpoint returns must stay exactly the same.

Right now viewThreadCount declares mapAsyn, mapCalc and mapOwl at the top and gives each a fresh HashMap. A few lines later each variable is reassigned to the result of asynRunner.getExecuteService4Asyn, getExecuteService4Calc or getExecuteService4Owl. So the empty maps are never used. They are garbage on every call and make a reader think the method builds its own maps, when it really adds "name" and "chineseName" to maps the runner hands back. I'll drop the up-front declarations and declare each map at its assignment, under its existing comment.

Inlining the declarations is enough. The other option the code suggests is to keep a local HashMap and copy the runner's entries into it. That would change behavior: the runner's own map would no longer be modified, and the runner might rely on that in ways I haven't checked. It would also add work this cleanup doesn't need. Since the old empty maps were discarded before anything was put into them, behavior stays the same. The put calls still go into the returned maps, and the order the maps are added to result is unchanged. One thing to check: if a getter could return null, the put would throw before and after alike, so nothing new arises. No other code changes. A test would call viewThreadCount and check that each map carries the expected name and chineseName, and that the list order is the same as before.